State in the form and sign-up code is held in an opaque `nc.o0_2` holder and updated through unclear calls such as `k(null, false)`. This makes the code hard to read and test. These holders should be the standard kotlinx.coroutines `MutableStateFlow`, read and set through `value`, with the same behaviour.

In this lambda, one branch clears `model.pending` by calling `k(null, false)` before any saved value is read. The fallback branch casts `second` and `third` to `nc.o0_2<*>`, reads `.value` from each, and passes both to the `Function2` held in `first`. The holder type is unclear and its method names say nothing, so readers and tests have to guess what they do. I am moving these call sites to `MutableStateFlow`. I am fairly sure `k(null, false)` amounts to setting the value to false, and `value = false` says that directly. Reading `.value` keeps the same meaning in the fallback branch.

The casts only hold if every producer now hands over a real `MutableStateFlow`. That covers `FormViewModel.pending`, the `SignUpViewModel` `uiState`, and the controller and navigation flows. Those producers need checking, because a leftover `nc.o0_2` would fail with a `ClassCastException`. The test that calls this lambda with kind 13 should pass `MutableStateFlow(1)` and `MutableStateFlow(2)` and pin the sum, 3. A further test should check that `pending` is false after the saved-values branch runs.